When a session is closed and a new one starts right away on the reused client singleton, the previous session's release may still be queued on the client's executor. It can then interfere with the new session's per-session state. Starting a session must never be affected by a pending release. The new session must come up with a fresh camera stream and tear down cleanly.

Today createPeerConnectionFactory resets the per-session fields on the calling thread: eventsListener, screenCaptureEnabled, and factory set to null. It then creates the factory. But close() probably schedules its release work on the single executor. If a caller starts again immediately, the reset and new setup can happen while the old release is still pending. That release could then dispose or clear the new session's objects. I want the start path to first drain whatever is already queued. Submitting an empty Runnable to the executor and blocking on get() does that cheaply, because the executor runs tasks in order. Interruption and execution failures get wrapped in a RuntimeException. This seems more targeted than making close() synchronous, which would change the contract for every caller of close.

The test should close and immediately start a second session. It should then assert five things. The first peer connection is disposed. The old camera saw start, stop, dispose in that order. The second sending stream is a fresh ARDAMS stream with one video track. The events list shows clean init/closed pairs, with the second session also disposed after its own close and sync.